Several screens that attach a compressed picture from the gallery or camera each track whether the compression succeeded, but under different, unclear field names: flag, imageCompressed, imageReady. Readers cannot tell what flag means without reading the compression catch blocks. Give this field one clear, consistent name across all these screens so the intent is obvious. Behaviour must not change.

In IntentFormSubmitFragment, the boolean field flag starts true. onActivityResult resets it to true on every result. It is set false only in the catch blocks around SiliCompressor compression, for request code 11 (gallery) and 12 (camera). When that happens, pathOfPic probably keeps its uncompressed value. The name says nothing about this. The sibling screens use the same pattern under flag, imageCompressed or imageReady, and SupportRaiseATicketFragment gates submitTicket on its version. I'm renaming the field to compressionOk everywhere, so one name states exactly what is tracked: whether the last compression attempt did not throw. I'm not folding this into a shared helper or base class. That would be a larger refactor, and the catch blocks differ slightly per screen.

The change is purely a rename. The declaration, the reset, both catch assignments and the comment that mentions the field all need updating. Any other reads of flag in this fragment, such as a submit check, still need a look so nothing is left referencing the old name. The compiler will catch those, though. No behaviour changes. A test, if written, should just confirm that compressionOk is true after a normal pick and false when compression throws.